The base fragment class calls third-party libraries through single-letter names. It uses `c.o()` from the blankj utilcode package, `h.q0(this).O(true).k0(true, 0.2F).G()` from ImmersionBar, and a local `unnamed.Subscribe` annotation in place of EventBus's own. This code is unreadable, and it probably does not match the public library APIs the build links against. The fragment should call the real, named library APIs with the same behaviour, so that it compiles and can be maintained.

Today `initImmersionBar` runs `h.q0(this).O(true).k0(true, 0.2F).G()`. In `onCreateView`, when `AppRuntime.sessionState == -1`, the fragment calls `c.o()` and returns null. `AppRuntime` documents -1 as a process the system restored without passing through the launch screen, which should relaunch the app. So `c.o()` maps to `AppUtils.relaunchApp()`. The immersion chain reads most plausibly as `ImmersionBar.with(this).keyboardEnable(true).statusBarDarkFont(true, 0.2F).init()`. The `(true, 0.2F)` signature fits `statusBarDarkFont`, and the trailing call is the `init`. The imports become `AppUtils` and `ImmersionBar`.

For the `Subscribe` annotation I switch to `org.greenrobot.eventbus.Subscribe`. The file already imports `ThreadMode` from that package, and EventBus only finds methods marked with its own annotation. A local look-alike probably means handlers would never register. The event base activity makes the same switch, and `SportActivity` moves to the real `Disposable` and `ToastUtils.showShort`. The other `unnamed` imports still need a look.

A test should pin down three things. With `sessionState` at -1, `onCreateView` returns null and triggers a relaunch. Otherwise the view is built. A `@Subscribe` method on a subclass receives posted events.